The in-app web view activity lets HTTPS pages pull in plain HTTP resources. We want it to stop mixing them, so that pages loaded over HTTPS only load HTTPS content. Separately, the activity should let go of its error view when it is torn down.

On Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says links other than HTTPS may run mixed in. I want HTTPS pages never to load HTTP subresources, so the mode becomes MIXED_CONTENT_NEVER_ALLOW and the comment should say the same. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. The SDK_INT check stays as it is, so older devices keep their default behaviour. Any page that still references http:// images or scripts will now see those fail, so the pages this activity loads should be checked. A test should load an HTTPS page with an HTTP image and confirm the image is blocked.

The teardown code already destroys the WebView and sets webView to null, but abnormalView, probably the error view, keeps its reference. I clear it there as well so the destroyed activity does not hold that view.